A bottom banner ad whose load finishes after the game's activity has been destroyed still tries to show itself. It sets content on a popup whose activity no longer has a window. A late-arriving banner should be ignored once the game has closed.

Right now, onDestroy in MainActivity dismisses every PopupWindow in the windows list, but the list keeps its entries. The AdListener that connectAdMobBottom installs still holds its popup w. When onAdLoaded fires after destroy, it sets the banner as content, sizes the popup and tries to show it against a dead activity. One fix is to null out the listener or destroy the banner in onDestroy. The code already tracks popups in windows, though, so I'll clear that list on destroy and have onAdLoaded return early when w is no longer in it. That one membership check covers a banner load that arrives late.

The test starts the app with consent, connects the bottom ad, then pauses, stops and destroys the activity. It idles the looper so the pending load runs, and checks that adBottom is not showing. Clearing the list after dismissal matters: otherwise a stale w would still pass the membership check.